The VPN helper's bind check is modeled as a method, `isBind()`, while the state checks read like properties (`vpnState.isIdle`, `vpnState.isDisconnecting`). This is the reverse of how the underlying types expose them now. Bind status should read as a property on the VPN instance and its bind holder. The idle and disconnecting checks should be called as functions. The code should compile against the current interfaces and read consistently.

Right now `VpnHelper` overrides `isBind()` as a function that forwards to `bindHolder.isBind()`, and `checkBind()` calls `isBind()`. Elsewhere it reads `vpnState.isIdle` and `vpnState.isDisconnecting` as properties, in the auto-connect guard, in `disconnect()`, and in the connect path that returns a null `Job`. The `VpnInstance` interface and `ServiceBindHolder` are moving bind status to a read-only property. The state type is moving idle and disconnecting to functions. So this class has to follow both moves or it won't compile. I'll turn the override into `override val isBind: Boolean` with a getter that delegates to `bindHolder.isBind`. That keeps it computed on each read rather than a cached field, which matters because binding changes over time. Each state check becomes a call.

Behaviour should not change. Auto-connect and the connect path still bail out unless idle. `disconnect()` stays a no-op when disconnecting or idle. `checkBind()` still binds and returns false when unbound. I still need to check the other implementers of `VpnInstance` and every caller of `isBind()` or the state members. A test should pin that `isBind` reflects a later bind, and that `disconnect()` does nothing from idle.